The wizard pages that define toolbar and menu element events pass bare numbers to Eclipse and SWT calls. There is a 512 for the element kinds of the type-selection dialog, -1 for combo sizes, and 1 or 0 for message types and dialog results. A reader cannot tell what these values mean without looking up the platform source. They also break silently if the platform constants ever differ. The pages should say what they mean in readable form while behaving exactly as they do now.

In BlockToolbarElementEventPage the class-browse handler opens JavaUI.createTypeDialog with a workspace scope and a literal 512 as the element-kinds argument, with multiple selection on. The event combo and the argument block-type combo are built through FormGuiToolkit.createCombo with a trailing -1. Both numbers are correct as far as I know. 512 should be CONSIDER_CLASSES_AND_INTERFACES in IJavaElementSearchConstants, and -1 is SWT.DEFAULT. Still, someone maintaining the page has to guess at them.

I am replacing each literal with the named platform constant instead of adding local constants or a shared helper. Local names would only restate what the platform already defines, and the platform constants are what the APIs document. The values are equal, so the dialog still lists the same kinds of types and the combos keep the same sizing. I need to add the IJavaElementSearchConstants import here. I should check that SWT is already imported in this file, because the pages don't all import the same things. The file already imports IMessageProvider.

The sibling pages carry the same literals: ToolbarElementEventPage, BlockMenuElementEventPage, BlockMenuElementEditEventPage and BlockToolbarElementEditEventPage. Those pages also have updateStatus(..., 1), open() == 0 checks and computeSize(-1, -1). I'm sweeping them all together so the pages stay consistent, and I'm updating the comment about message type 1 so it reads correctly. No test should see a difference. A quick manual check that the type dialog lists the same classes and the combos lay out as before is enough, along with a clean compile.